When a VAST response holds an ad whose Linear creative has no TrackingEvents group, that ad loses its own Impression and Error URLs. They get collected but never attached to the ad. They also stay pending, so a later ad can pick them up as if they were its own. Each ad should keep its own Impression and Error even without TrackingEvents, and nothing should carry over from one ad to the next.

Right now Impression and Error go into the same trackingEvents map as the Linear Tracking entries, because they come before Creatives. That map reaches the ad builder only at the first </TrackingEvents>, and is cleared only after that tag. At </Ad> the code just calls adBuilder.build() and adds the ad to adList. So an ad with no TrackingEvents group ends up with empty tracking events. Its Impression and Error entries stay in the map, and the next ad's </TrackingEvents> would then deliver them to the wrong ad.

The fix I want is at the </Ad> end tag. There I pass the current trackingEvents to the builder, build the ad, and set trackingEvents to null. An ad that has a TrackingEvents group already had its map cleared at </TrackingEvents>. In that case the map is either null or holds only entries that came after that tag, so this handoff does no harm. I'd still check that passing null to trackingEvents() is fine for the builder. I'm not resetting creativeBuilder, which stays as it is, and I'll reword the comments to say that trackingEvents now also clears at </Ad>.

For the test, I'll give the second ad in the sample its own Impression and no TrackingEvents. Then I'll assert that it has exactly one tracking event, keyed "impression", with that ad's URL. That shows its own Impression is kept and nothing leaks in from the ad before it.